The icon-only button in the design system has fallen behind the rest of the components. Tags, checkboxes and list items are moving to the new theme (MelrivoTheme2) and to the reshaped resolver, elevation and style APIs. The icon button still defaults to the old theme and still uses the old resolver objects, style field names and elevation parameter names. It needs to follow the same conventions as the others, so the library builds against one consistent API and icon buttons take their colours from the same theme as their neighbours. Press, disabled and elevation behaviour must stay as they are.

Today MelrivoIconButton remembers a MutableInteractionSource and collects isPressed from it. It passes enabled and isPressed to ButtonStateResolver.resolveState, and gets the style from ButtonStateResolver.resolveStyle(isElevated = elevation != null). It then builds styledColors inside remember(buttonState, buttonStyle) by calling ButtonColorResolver.resolveStateToken on style.colors and feeding the result to ButtonColorResolver.toStyledButtonColors. The Box is sized with style.size, clipped to a circle and bordered. The private applyElevation helper calls elevation(style, shape, position) only when a level is given and the button is enabled. The colors parameter defaults to MelrivoTheme.colors.

The need comes from a wider reshaping of the design system. The sibling components in this migration show the pattern: they import MelrivoTheme2, turn helper objects into extension functions (typography.getStyle(key), stateColors.selectStateColor(selected)), and rename elevation's position argument to shadowPosition. The button resolvers are probably reshaped the same way, since the list item now imports top-level functions from the resolvers package. So the icon button has to follow. It should import resolveState, resolveStyle, resolveStateToken and toStyledButtonColors as top-level functions, pass isFloating in place of isElevated, read style.color and style.iconSize from IconOnlyStyleSpec, and call elevation with shadowPosition. I'll check IconOnlyStyleSpec for the exact field names.

I could keep thin wrapper objects around for compatibility. But the other components are being moved outright, and dual paths would leave two ways to resolve the same colours. I prefer writing the colour resolution as one chain: style.color.resolveStateToken(buttonState).toStyledButtonColors(colors, buttonStyle). It reads in the order the data flows. The remember keys stay buttonState and buttonStyle, so recomputation happens exactly as before.

The edge cases should not move. Style still depends only on whether an elevation level was passed, not on enabled. A disabled button with a level still loses its shadow, because the condition in applyElevation is unchanged. A press still goes through the shared interaction source into isPressed and then into the resolved state. Changing the colors default to MelrivoTheme2.colors does change what callers get when they rely on the default. That is intended, but it needs a look wherever a screen still provides only the old theme. Other callers of the old resolver objects, elevation's old position name, and spec fields like size and colors also need updating, or the build will break. The list item's button usage is one of these.

Tests should pin down behaviour, not names. A pressed enabled button resolves to the pressed token. A disabled button resolves to the disabled token regardless of press. Passing an elevation yields the floating style, and omitting it does not. A disabled elevated button draws no shadow. The rendered size matches the spec's icon size. With no colors argument, the colours come from MelrivoTheme2.